The start screen code is hard to follow because several names say nothing about what they hold or do. The back-press callback that swallows presses is called FlagCallback. The field that records whether consent allows ad requests is called unusedFlag, even though it is written. The night-mode value is named messageBoxBackground, and the interstitial pair appears as mAdPair or inter. The two shared ad actions are CLEAR_AD_A and CLEAR_AD_B. I want each of these to carry a name that matches its role, so that later work on the splash and ad flow is less error-prone. Behaviour must stay exactly the same.

In StartActivity, onCreate masks uiMode with UI_MODE_NIGHT_MASK and stores the result in a local called messageBoxBackground. The value is then used to pick the splash gradient. The name is misleading, since the value is the night-mode bits, not a background. The activity holds a back callback built from FlagCallback(true). That class is an OnBackPressedCallback whose handler does nothing, so while enabled it consumes back presses and ignores them. The public field unusedFlag is assigned by ConsentCheckCoroutine from the consent information's canRequestAds(). Its name contradicts that use. In showInterAd, splashInterAd is copied into mAdPair and passed to showAdAndFinish, whose parameter is called inter. Those are two names for the same thing.

The need is pure readability. I want every name to match what the code already does. I'll rename the local to nightMode, the class to IgnoredBackCallback, and the field to canRequestAds, after the API it mirrors. The interstitial local and parameter both become interAdPair. I keep the local copy of splashInterAd instead of reading the property directly. The copy lets the null check smart-cast it, and the delayed lambda still uses a stable reference.

Because the field and class are referenced from other files, the rename spans more than this activity. The callback's class file is renamed along with the class. ConsentCheckCoroutine writes and then reads the field, so both uses need updating. The read after the write goes into a local that is never used. I leave that as it is, because it is not part of a rename.

In startAdsCoroutine, onAdShown is ClearAdAction.CLEAR_AD_A and onAdClosed is CLEAR_AD_B. These are instances with kind 0 and kind 1. From the call site, kind 0 probably clears the splash interstitial. I still need to check ClearAdAction's invoke before naming it CLEAR_SPLASH_INTER_AD. I also need to confirm that kind 1 really does nothing before calling it NO_ACTION, and then update the class comment to match. In StartBindingInflater, the attach boolean is called booleanValue, and attachToParent says what it is. Because canRequestAds and timerMillis are @JvmField, any Java caller of the old field name must be found. A project-wide search for unusedFlag, FlagCallback and the old constant names should show all of them.

No test should see a behaviour change. A useful check is that the back callback is still registered, enabled, and still swallows back presses on the start screen. Another is that the consent coroutine still sets canRequestAds from the consent information. The ad flow should still show the loading dialog, wait the delay, then call showAdAndFinish, or go straight there when no dialog is created. With no loaded ad, it should still fall through to the existing branch. A build that compiles all callers catches any reference I miss.